The result type passed to auth, account, refresh and ripple callbacks is called `h_2`. That name says nothing about what the type holds, so callback code is hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

`PaymentLinksCallback.onAuthFailed` takes an `h_2?`. It asserts the result is non-null and checks `c()`. When `c()` is non-null it fails the continuation with it, falling back to `MasError()` in case the second read returns null. Otherwise, per its doc comment, it resumes with `s`. None of that logic needs to change. Only the parameter type and the import move to `MasResult`, which keeps the same package. I rename the class itself rather than add a Kotlin typealias. A typealias would leave Java signatures like `ErrorView.showRipple` and `AlroLiaListener.onRippleStart`/`onRippleEnd` on the old name, and the project would carry two names for one type.

Every reference has to move together or overrides stop matching. That covers the imports and fully qualified uses in `AbstractSignalPresenter`, `AccountEventAdapter`, `BaseMessageListener` and the router callbacks, plus the constructor call in `LoanExtraPaymentManager`. Other files probably reference the type too and still need a search. Because behaviour is unchanged, a full build is the main check. A test should confirm that `onAuthFailed` still fails the continuation when `c()` is non-null.